Three bugs in the feed post view. The follow button never appears, even on posts by other users the viewer does not follow yet, so nobody can follow from the feed. YouTube players embedded in posts are not cleaned up when a recycled view is bound to a new post, so they stay alive in the background. Links are broken when their path or query contains uppercase characters, because the whole URL is lowercased. All three should behave correctly.

In setFollowState both branches call setGone on followCard. The else branch, taken when the post is not comments or other-posts mode, is not the viewer's own post, and is not already FOLLOWED, attaches the onFollowClicked listener to a card that is never shown. That branch needs setVisible, and the comment must say the card shows only there. In setPostContent, youtubeContainer.removeAllViews() drops any YouTubePlayerView children, but those players are still registered as observers on callback.getLifecycleOwner().lifecycle and were never released. So a recycled view leaks its player. Before clearing, I walk the container's children. For each YouTubePlayerView I remove the lifecycle observer and call release(). Doing this here, rather than when the view is detached, fits the existing comment that the container is cleared on every bind. I iterate before removeAllViews so the child indices are still valid.

String.validUrl lowercases the entire string, which breaks case-sensitive paths, queries and tokens. The following startsWith checks only need a lowercase scheme, so I lowercase only the part before "://". A string with no "://" is left untouched and falls through to the later branches as before. The host also keeps its case, which is harmless. Tests should cover three things. A mixed-case URL such as one with an "HTTPS" scheme is normalized while its path case is preserved. The follow card is visible only for unfollowed posts by other users. Rebinding a view with a YouTube post releases the earlier player.